The `lastAdTime` field in the game activities is misleadingly named. It never records when an ad was shown. It is set to the current wall-clock time each time the interstitial check runs. Rename it so the name says what it holds, and leave ad behaviour unchanged.

In `maybeShowInterstitial`, `lastAdTime` is set from `Calendar.getInstance().getTime()` on every call. Its milliseconds are then compared with `AdManager.lastRewardTime` against `AdManager.dayIntervalMs` to set `AdManager.enabled`. So the value is "now", not the time of the last ad. That is confusing next to `AdManager.lastShowTime`, which really does track the last showing. The same field and pattern repeat across the sibling activities (`MahjongMain`, `PuzzleMain`, `GomokuMain` and others). I will rename the field to `currentDate` in each one so they stay consistent.

Making it a local variable would also work, since the code only uses it inside this method. But the field is package-private, and other code in the package may read it, which still needs a check. A plain rename keeps that access intact. The comparison, the `Math.abs` and the threshold stay exactly as they are. A test, if any, should confirm that `AdManager.enabled` comes out the same for a given `lastRewardTime` before and after the rename. Beyond that, a successful build proves no stray references remain.